When a company request fails, the error handling is inconsistent. On a failed save the screen probably closes through the normal ending path, so the user's unsaved edits are lost. On the other failing requests the loading indicator is probably left up. Every failure should dismiss the loading dialog, show the "request failed" message and leave the screen open so the user can try again.

Today `CompanyPresenter` handles every failure by showing a Toast itself, using `MyApp.getInstance()` and `R.string.request_failed`. This happens in the JSON parse catch, in the throwable handlers of the load and save subscriptions, and in the delete handler. On the save path it also calls `view.ending()`, the same call the completion callback makes. That probably finishes the screen, so an error ends up looking like success and throws away the edits. On the other paths the presenter never tells the view anything, so the loading dialog is probably left showing. The root issue is that the presenter owns UI feedback it cannot fully drive.

I'll add `showError()` to `CompanyContract.View` and call it from every failure branch instead of the Toast. On the save error I'll drop `view.ending()`; the completion callback still calls it on success. The fragment then does the UI work. It guards against a null activity, since the view may be detached by the time a late callback arrives. It dismisses the loading dialog and shows the Toast with the activity context. This also removes the presenter's dependency on `MyApp` and `Toast`.

The existing save-failure test already waits for the "请求失败，请稍后重试" toast and checks that the dialog is gone. It should also assert that the activity is not finishing, so the kept-edits behaviour is pinned down.